Tapping an article push notification today only puts the article's details into the launch intent as plain extras. So a cold start of the app does not actually land on the article. The same is true for Garretix pushes. A notification tap should open the matching screen directly, with the article id, URL and publisher. It should also record that the user arrived from a push. The test should prove this end to end, from the shown notification to the route the navigation settles on, rather than only checking that an extra is present.

Right now MessagingRepository builds the tap intent for MainActivity and, for Generic.Article, attaches article_id, article_url and article_publisher as extras. For Generic.Garretix it attaches garretix_id. Nothing I can see routes on those extras, and the existing test only asserts that article_id is on the saved intent. The notification therefore carries the data, but I can't rely on it reaching the right screen. There is also no origin marker telling the screen the open came from a push.

Rather than teaching MainActivity to read ad-hoc extras, I want the tap to be an ACTION_VIEW intent whose data is the app's own deep link. The NavHost presumably already declares deep links for its routes. A cold start with that intent should then open the destination without any extra handling. To avoid hand-formatting query strings, I build the route with DefaultRouteProvider.buildRoute and prefix it with DEEP_LINK_SCHEME. I pass an article_origin_id / garretix_origin_id of "push" so the screen knows the source. A nullable publisher or URL goes through as a String? argument, and I need to check how buildRoute treats nulls. I also still need to confirm that MainActivity's manifest entry actually accepts that scheme with ACTION_VIEW.

The test should pin down the whole path. First, the saved content intent's action and data resolve through the package manager to MainActivity. Second, building MainActivity with that intent and rendering its content through a compose rule leaves the current back stack entry on a read-article route. Third, the four arguments come out as a1, the article URL, example.org and push. A Garretix test along the same lines would be worth adding later.